Parsing a list value such as "[a;b]rest" hangs forever whenever an element's parse leaves text that starts with neither ";" nor "]". Malformed or unexpected config input should make the list parse fail with null, the same way an element failure already does, rather than loop endlessly.

processList in ConfigValueComplex loops over the list body, calling processChild on each element. The loop then looks at what is left. On a leading ";" it carries on to the next element. On "]" it closes the log section and returns the text after the bracket. If processChild returns null, the whole result is null. Any other leading character matches no branch, so nothing changes and the loop spins with the same state forever. The method's own comment admits this, which means a malformed config can hang the parser.

The least invasive fix is a final else branch that sets remaining to null. That way the existing exit path runs: the loop ends, logList.close() is called, and null comes back, just as when processChild fails. I prefer this over throwing, because callers probably already handle null as a parse failure. I also update the comment to match. A test should check that "[a;b]rest" still yields "rest", that a nested child returning null still yields null, and that text leaving junk after an element, such as an element followed directly by "x", returns null and does not hang.